The local variables and parameters across the codebase carry generic placeholder names like `str` and `th`. They say nothing about what they hold. In SliceCheckpoint's `equals` and `toString` a local copy of `filePath` is simply called `str`, which makes both methods harder to read than they need to be. I want these renamed to meaningful names without any change in behaviour.

In SliceCheckpoint, both `equals` and `toString` copy `this.filePath` into a local named `str`. `equals` uses that local for a null-aware comparison against `other.filePath`, alongside direct comparisons of `fileExtractionStatus`, `fileOffset`, `remainingBytes` and `previousChunk`. `toString` uses it both to size the StringBuilder, as `String.valueOf(str).length() + 157`, and as the appended value. Nothing is wrong functionally. The name just forces a reader to look back and see what it is. I'll call it `path`, since it mirrors `filePath` without shadowing the field. Inlining `this.filePath` everywhere is the other option the code suggests, but keeping the local keeps the edit a pure rename and leaves the expressions untouched.

The same cleanup runs through other files. ValidationMode's constructor parameter becomes `value`, and StoreException's constructors take `message` and `cause`. More files probably need the same treatment. This is a rename only: the null handling, the 157 initial capacity and the output string stay identical. A test should pin down that `equals` still treats two null paths as equal and a null path as unequal to a non-null one. It should also check that `toString` produces the same text, including "filePath=null" when the path is null.